The player view's method `attachLiveWindow()` does not attach anything. It is a read-only check that returns true only when captions can be picked: an edit controller exists and text mode is on. The name misleads anyone reading the caption-editing code in the film edit screen. It should be renamed so call sites say what they check.

Today `attachLiveWindow()` in the player view returns `editController != null && textMode`. Its doc comment already says it is true while the live window shows a timeline and captions can be picked. The activity uses it as a gate in two places. `onCompoundCaptionChanged` returns early when it is false. The tap handler decides on it whether to run the hit-test with `isTouchOnDrawRect`, which then decides whether to search for a caption. Reading "attach" at those call sites suggests a side effect that does not exist. That invites someone to avoid calling it twice, or to call it for its effect. The logic is fine. The problem is only the name.

I'll rename it to `canPickCaptions()` and keep the body and behaviour unchanged. I'll update both call sites in the activity. Any other callers in the project still need a search so the build stays clean. No new test is needed beyond what the compiler enforces. Any existing test of the caption gating should still pass unchanged.